Tapping a conversation in the room's stranger-message panel should swap the right-hand pane to the greeting list or to the chosen chat, but the transaction calls use single-letter method names that are unclear and do not match the documented fragment API. The same pattern sits in the friends message panel. Both should use readable, standard fragment calls, so the code builds, can be maintained, and keeps working if the panel changes after its state is saved.

In MsgRoomStrangerFragment's item click handler, the greeting-summary branch and the contact branch each build a fragment (RoomGreetingFragment, or SessionFragment with its arguments) and put it into frag_roomMsg_msg_fl through childFragmentManager. They do this with calls named a(), b() and d(), plus a((String) null) in the contact branch. Those names are unclear and are probably not what the FragmentManager and FragmentTransaction classes expose publicly. I read them as begin, replace, add to back stack and commit. I will use beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. Both branches need replace, not add, so that switching conversations does not stack fragments in the container. Only the session branch goes on the back stack. I choose commitAllowingStateLoss over plain commit because a tap can arrive after the host has saved its state, and losing this pane's state is harmless. Plain commit would throw in that case.

MessageRoomFragment has the identical two blocks and should get the same change. A test should check three things. Tapping the greeting summary shows RoomGreetingFragment with no back-stack entry. Tapping a contact replaces the pane with SessionFragment, and back returns to the previous pane. Neither tap crashes after onSaveInstanceState.